Long-pressing a wala in any list on the "about walas" screen does nothing today. The reply/reship menu never appears, even though the screen defines one. When its actions do run, they act on whichever comment was last tapped, not the row being pressed. Reshipping also passes the original comment's id under the wrong key, so the send screen does not treat it as a forward. The running counts of collected, received and sent items also drift from what is on screen.

Long-press should open the menu for the pressed row on every tab. Reship should forward that row. The counts should match the loaded lists.

The activity overrides onCreateContextMenu and onContextItemSelected to offer reply and reship. Neither contentView nor mywalaListView is ever passed to registerForContextMenu, so Android never builds that menu on long-press. The menu handlers also read the comment and reComment fields, but nothing in onCreateContextMenu sets them. They hold whatever was set elsewhere, probably by an item click, which can be a different row or none at all. Finally, the reship branch puts the id under "relatedid". The same intent is being changed to "transferid" in UserDetailActivity and WalaDetailActivity, which suggests SendWalaActivity expects "transferid" when wala_type is 3.

First, I register both lists for context menus next to where their empty views are set up. In onCreateContextMenu I then take the pressed item from the AdapterView that raised the menu, using the AdapterContextMenuInfo position. That position is in the AdapterView's own terms, so getItemAtPosition accounts for any header the pull-to-refresh list adds, which indexing the adapter's list directly would not. Both lists share this one method and mywalaListView can hold either ReComment or Comment rows, so I check the item with instanceof and fill the matching field instead of keeping separate handlers per view. The reship branch still picks reComment or comment by whether the current tab tag equals commentId. That choice should line up with what the row actually holds, since the received tab uses reCommentAdapter. I switch both reship branches to the "transferid" key.

The three loaders, for collected comments, received recomments and sent comments, either create a fresh adapter or add to the existing one. After either path I set collectCount, receiveCount or sendCount to the adapter's list size, so the count reflects the whole list and not just the last page. These counts probably feed the next page's offset or a "more" check, and I still need to confirm how they are used elsewhere in the activity.

A test should long-press different rows on each tab and choose reship. It should check that the SendWalaActivity intent carries that row's commentid under "transferid", with wala_type 3. A second check: after an initial load and a pull-to-refresh or load-more, each count equals the number of rows in its adapter.